The response callbacks, including the real-time parking info one, take their result as a type with the unclear name `a.a.a.i` and read fields through an equally unclear `c(...)` call. They should work with the SOAP library's ordinary response object and property lookup, so the code is readable and easy to maintain.

Today `RealTimeInfoCallback.onResult` receives an `a.a.a.i`. It dismisses the progress dialog and, if the result is non-null, pulls the "GetRealTimeInfoResult" field with `c(...)`. It then stringifies and prints that field and hands it to `AppConfig.parseMapInfo`. Nothing tells a reader that `i` is a SOAP response or that `c` is a property lookup. I'm switching the parameter to ksoap2's `SoapObject` and calling `getProperty` with the same name, keeping everything else as it is. A local wrapper type would only add another layer. The real library type is what the rest of the callbacks are moving to as well.

This has to happen together with the `ParkingLotCallback` interface and whatever code invokes `onResult`. Those probably declare the same type and need a look so they compile together. Every other callback implementation changes the same way. A test should hand in a `SoapObject` carrying "GetRealTimeInfoResult" and check that the JSON reaches `parseMapInfo`. It should also pass null and check that only the progress dialog is dismissed. I still need to check how `getProperty` behaves when the property is missing.